The adapter for the developer's "more games" list reads game and download-state data under names that differ from the other list adapters: a name getter, a pay-type getter, a `state` field, `apkSize` and `currentSize`. Each adapter describes the same item and the same download progress in its own terms. That makes the shared calculations (diff-update saved share, percent downloaded) hard to compare across screens and easy to get wrong. The adapter should read the same item and package fields as the rest of the app, with no visible change to any row, percentage or button.

This adapter's bind code reads the game item through `getName()` and `getPayType()`. It reads the package state through `packageMode.state`, `apkSize` and `currentSize`. The other adapters changing with it read the same kinds of data under other names. `AppListAdapter` used `getName()`, `getDownloadTimes()` and `getStatus()`. `DownloadListAdapter` used `getId()`, `getProgress()`, `getVersion()`, `getState()` and `downloadedBytes`. `RecommendUpdateHandler` used a `task` object. All of them are moving to one vocabulary: `getGameName()`, `getGameType()`, `packageMode.status`, `totalSize` and `downloadedSize`. This file has to follow, or it will no longer compile against the item and package model the others use.

The mapping here is direct. The name label and the "no status" toast use `getGameName()`. The "2" check that hides the download button reads `getGameType()`, which is the same field the other adapters now test against "2". The switch runs on `packageMode.status`. In every diff-update branch, `apkSize` becomes `totalSize` and `currentSize` becomes `downloadedSize`. The same applies to the plain percent branches, which divide `downloadedSize` by the parsed `getSize()`. The update branch that prints the full size before patching also uses `totalSize`.

I could keep the old accessors as aliases on the model and leave this file alone. That would preserve the problem: two names for one value, and one adapter still talking about `apkSize` while another talks about `totalSize`. I prefer to change the call sites. The comments in the diff branches need the same rename, or their worked examples stop matching the code. The example of 100 MB total and a 30 MB patch giving 70 saved then 85 with 15 MB downloaded has to say `totalSize` and `downloadedSize`.

One name needs care. The diff branches already have a local variable called `downloadedSize` that holds the saved share, total minus patch. Once the package field is also called `downloadedSize`, the two look alike. They do not collide, because the field is always reached as `item.packageMode.downloadedSize`. Still, I will check every expression to make sure the qualified field is used where bytes received are meant and the bare local is used where the saved share is meant. This matters in the `realDiffPercent` sum and in the `downloadCountText` label, which must show the field and not the local.

Behaviour should not change. The formulas stay the same, including the float division that does not throw when `totalSize` is 0. The cap at 99 in the waiting and paused diff states stays, and so does the swallowed exception when `getSize()` is not numeric. A null `packageMode` still shows the toast on each bind. I am not touching that here. I still need to check any other callers in the project that read the old names on these classes, since they will break once the model drops them.

A test should bind rows in each state and pin the outputs. A diff-update row with a 100 MB total, a 30 MB patch and 15 MB downloaded should give secondary progress 70 and progress 85, with the saved, patch and downloaded labels matching. A plain row with 5,242,880 bytes downloaded against a size of "20971520" should show "25%". A diff total of 0 should not throw. A game type of "2" should leave the button INVISIBLE, and the name label should show the game name.